The settings screens that pick a thermostat controller (tc1 or tc2) compare against a bare literal 1 to decide whether tc1 is active. This demo-mode screen does the same, and its code also carries small leftovers: throwaway local variables that are only passed straight on, and a redundant array cast. The maintainer wants the screen tidied to match the other screens, so the "active" check reads by meaning instead of by magic number. The rule for which controller is chosen must stay the same: tc1 when it is active, otherwise tc2.

Right now getDataFromDBAndUpdateScreen picks selectedTC with mainDataManager.tc1.isActive == 1. The comment above it says any other value selects tc2. The same literal-1 pattern shows up in the weather, reminder and temperature screens, and I'm moving all of those to a named constant, Constants.CONST_IS_ACTIVE. Here I want the same name, so a reader can see the check means "active" and all the screens agree on one definition.

For the change to keep behaviour, CONST_IS_ACTIVE has to equal 1. I should confirm that in Constants before relying on it. Assuming it does, the fallback is unchanged: any value that isn't the active one, including an unexpected value, still falls through to tc2, and the comment stays accurate. I'm deliberately not making tc2 require its own active flag or adding a "neither active" case. That would change the selection rule, and this is only meant to clarify it.

The rest is clean-up that changes nothing at run time. In the branch that shows the current variant, the local text only feeds simulatedConfigurationBtn.setText, so I pass aktuelleVariante.name directly. In makeAndShowDialogBoxForTCVariante, dialogTitle is likewise only handed to setTitle. In initDialog, toArray(new String[...]) already returns String[], so the (String[]) cast adds nothing and can go. I'm leaving the enum-ordinal lookup with tcVariantIndex as it is. Its bounds warning in the comment still applies, and tightening that lookup is outside this tidy-up.

Testing should pin the selection rule. With tc1.isActive at the active value the screen uses tc1; with any other value it uses tc2. The variant button should still show the selected variant's name, and the dialog title should still be TCVariantsSelection_title. The wheel should list one entry per TCVariantType in declaration order. Since the sibling screens change in the same way, a quick check that they still pick the same controller and heating circuit would catch a wrong constant value.